When a recording can't be played, or fails partway through playback, the player screen can crash or hang instead of ending up stopped. The completion path still reads the media player after an error has already released it. The reset of the time display to 00:00:00 also stalls the UI thread for half a second. What's wanted is a failed or finished recording that leaves the screen stopped, playable again, with the time reset, and no crash or freeze.

Right now `onCompletion` calls `owner.activity.mediaPlayer.getDuration()` twice, once to fill the seek bar and once for the log. The existing comment assumes the player is still alive at that point because it's only released further down. After a playback error, though, the player is probably already released and set to null by the time completion runs, so these reads would throw. The seek bar's max already holds the duration, which the test checks against `getDuration()` while playing. So I'll fill the bar with `seekBar.getMax()` and log that value instead.

Message 1 also has `TimeHandler` call `SystemClock.sleep(500)` before writing 00:00:00, which blocks the main looper. I'll take out the sleep and have the listener post msg2 with `sendMessageDelayed(msg2, 500)`, which keeps the same visible order: total time first, then the reset. Other pieces change alongside: the play task runs on a single-thread `fileExecutor`, and resuming is guarded when `mediaPlayer` is null. The test should pin down that an open failure shows 播放失败 with `playEnabled` true and `mediaPlayer` null. It should also check that a mid-play error leaves the player null and shows 00:00:00 after the extra 500 ms of looper time.